The OAuth client's token store builds its own private file system because the workspace classes used to be out of its reach. That leaves two separate file-system instances in the toolkit. Token persistence should use the same shared workspace file system as everything else, so file access behaves the same everywhere and the duplicate instance and its explanatory comment go away.

Right now OAuthClientClasses builds its TokenStore with a freshly created FileSystem plus the shared clock. A comment says it needs a file system of its own because the workspace classes are not visible from this package. With that visibility limit lifted, the duplicate is no longer needed. I'll build the TokenStore from WorkspaceClasses.fileSystem and drop the stale comment along with the FileSystem import. Another option is to keep the local instance and just delete the comment, but then the duplication the comment apologised for would stay, and any behaviour configured on the shared instance would be skipped for tokens.

Both are static interface fields, so their initialisation order across the two interfaces needs care. WorkspaceClasses must not, directly or through something it loads, reference OAuthClientClasses in a way that creates a cycle and leaves fileSystem null when TokenStore is built. I still need to check that. In the same area, Workspace loses its directory field, its toString, and the directory constructor argument, so WorkspaceLoader's call has to match. Other callers that depend on toString probably need a look too. A test should confirm that OAuthClientClasses.tokenStore is backed by the same FileSystem instance as WorkspaceClasses.fileSystem and that the field is non-null after class loading.